The click handlers for the video detail screen start each branch by copying VideoDetailFragment.DEFAULT_FLAG into a local that is never read. The same dead read appears in sibling listeners and runnables. It clutters the code and hints at a dependency that does not exist, so these reads should go without changing behavior.

In NavigationClickListener, both the case 0 branch and the default branch assign VideoDetailFragment.DEFAULT_FLAG to a local (i, i2). Neither local is used afterward. Each branch then checks the fragment for null, and either toggles fullscreen or runs the back handling. A static constant read has no side effects, so dropping these locals changes nothing at runtime. It only removes noise and the false impression that the handlers depend on the flag. I could wrap the reads in a helper, but nothing consumes the value, so deleting them is the honest fix.

The same pattern shows up in PlayerToggleClickListener, PurchaseDialogListener, VideoDetailTask, NetworkResponseCallback (which also reads HomeFragment and VideoCollectionFragment DEFAULT_INDEX), and DetailRefreshRunnable (INIT_MARKER). I clean all of them together so the codebase stays consistent. Whether DEFAULT_FLAG or INIT_MARKER are still referenced anywhere else needs a look before anyone considers removing the constants. Existing tests of fullscreen toggling and back handling should pass unchanged.